The goal detail screen no longer builds against the rest of the app. It still uses the old resource package, the old command base class, and the old session, toast, image-loading and sharing helpers. It also refers to callback and click-listener classes that nothing defines. The screen should compile and work with the current libraries, like the other activities that have already been moved over. It should load the challenge, list its habits, share the goal through the app's share dialog, open habit details on tap, and close or share from its buttons.

Right now GoalDetailActivity is written against APIs the project has dropped. It imports com.zendanix.doit.R, sends its request through a BaseCmd2, reads the user from UserSession, and shows errors with ToastUtil.show. It loads icons with lib.core's ImageLoader.display and shares through ShareHelper.share with a vo.ShareInfo that has goalId, goalName, keepDay and type fields. It also passes ChallengeInfoCallback and HabitClickListener objects that are not defined anywhere in the class. The menu handler checks R.id.action_share. The result check compares against BaseCmd.STATUS_SUCCESS. The file can't compile in its current state. The neighbouring activities, such as the habit report and alter-habit screens, are moving to the same set of replacements, so I'll follow their pattern and not invent a separate one.

Most of this is a direct swap. R now comes from com.zendanix.meirizuodao. The command type is CmdExecutor, the user comes from LoginManager.getUserId and getCurrentUser, and the user object is UserVo. Toasts go through ToastUtils.showToast, images through com.sm.lib.image.ImageLoader.loadImageNoFade, and the success constant is BaseCmd.successCode. The base-class hook becomes getNavigationIconRes, and the menu id becomes menu_share, the same id the report screen now uses. The placeholder and navigation resource integers stay exactly as they are.

Sharing is the part that needs thought. The old path went through GoalImageLoader with a ShareInfoCallback before it shared. The simplest route that stays consistent is to have requestShareInfo just call shareGoal, which opens a ShareDialog2 with the new share.ShareInfo. That class has no goal-specific fields, so I map goalId to shareUrl, goalName to habitTitle, keepDay to shareTitle, and the rate to shareText. Type 3 goals still send 100 and every other type sends finishRate, now as a string. This mapping is probably not what ShareDialog2 expects for shareUrl in particular. I still need to check how the dialog reads those fields before I trust the shared output. The existing comment still holds: String.valueOf turns a null keepDay into the text "null".

For the missing inner classes, I write them the way the other migrated screens do. ChallengeInfoCallback implements RequestListeners.Listener. On failure or error it dismisses loading and passes null to onChallengeResult, which shows the generic toast. On success it passes cmd.parseResult(data), cast to CmdChallengeInfo.Results. ChallengeLoadCallback extends MenuItemDebounceListener and forwards the item id to handleMenuClick, so repeated taps don't open several dialogs. FinishClickListener triggers the share, and StartClickListener finishes the activity. HabitClickListener navigates through ARouter to "/habit/detail" with habitId. That route string and extra key have to match whatever the habit detail screen registers, and I still need to confirm that.

Behaviour that stays the same: showHabitList still appends rows without clearing habitListLayout, so loading twice would duplicate them. The goalType switch still decides the day text. A null results object still shows the fallback string. Other references to ShareInfoCallback or GoalImageLoader elsewhere in the class or module need a sweep once this compiles.

For tests, I want to pin down a few things. A failed request and a non-success status code should each show a toast and leave the list empty. A successful request should render one row per habit. Sharing a type 3 goal should put "100" into shareText, and any other type should put its finishRate there. Tapping a habit name should build the "/habit/detail" route with that habit's id. A double tap on the share menu item should open only one dialog.